The RPD cursor capture indicator computes echoes for the reference and measure paths from the ray path of the data shot, not from the shots the reference and measure cursors are on. The reference and measure values should follow their own cursor shots.

Right now, raypathReference and raypathMeasure both come from consign.modelImmutable.getRayPath3D(tir), the same call used for the data path. The comment above them says three separate paths exist so the synchronized-gate adjustment can be applied to each one independently. Because all three are built from the same shot index, that separation does nothing. Any echo measured at the reference or measure cursor therefore uses the geometry of the wrong shot whenever the cursors sit on different shots.

The fix is to look up each path from its own cursor. I read the Shot dimension cursor from consign.cursorAllSnapShot.mapCursor and use cursorReferenceIndex for the reference path and cursorMeasureIndex for the measure path. I take each index modulo consign.shotCount, which probably keeps it inside the range of shots the model knows. That matters if the cursor index can run past the shot count, for example across several cycles.

I keep the per-path rewrite for delta and synchronized gates unchanged; it now acts on distinct paths. I'll still confirm that the Shot entry is always present in mapCursor, because a missing entry would throw here.

A test should place the reference and measure cursors on different shots and check that each computed echo matches the ray path of its own shot.